The report URL source and the web auth code it depends on use unclear type and helper names, so signatures and call sites are hard to read. The code should use the plainly named RxJava stream and result types, keeping report link behaviour exactly as it is.

Today `reportUrls` is a getter typed with the unclear `f.b.p<c.d.a.d_2<ReportUrls>>`. It wraps `authCodeInteractor.fetchWebAuthCode()` in the static-style helper `k_2.b` and maps the auth code to links. Inside the mapping, `viewReportUrlCreator` is invoked directly with a `reportType` argument. `ReportUrlsSource` and `WebAuthCodeInteractor` now declare `io.reactivex.Single` of `net.elrarix.Result`, so this implementation has to match those types. I also want to replace the wrapping helper with the chained `mapResult` extension that the auth code repositories and URL builder now use. That reads left to right, and every mapper in this code stays in one style.

The view URL call probably has to become `viewReportUrlCreator.buildUri(...)`, with the report type passed as `type`. I still need to confirm that against `ReportUriBuilder`'s actual signature, and check any other builders used further down this getter. Because `reportUrls` stays a getter, each read still builds a new stream and calls `fetchWebAuthCode` again. A test should pin that down. It should also check that a failed auth code result passes through without the URL builder running, and that the links use the request's organisation, user ids, type and range.